Authenticated requests in the comment screen, covering comment submission and the related order request, send the "oauthCode" from UserSession.getOauthCode2(). The rest of the app is moving to the standard session token. These calls should send the same token as everywhere else, so the server accepts them the same way.

In CommentServiceActivity, two requests build a TreeMap of params that includes ordId and the comment or status fields. Both put "oauthCode" from UserSession.getOauthCode2(). Many other screens do the same thing, among them settings logout, bank list, the Alipay and order payments, quick order, gift logs, collections, plans, coupons, cancellation, address list, phone rebinding and recharge. All of them are switching to UserSession.getOauthCode(). It is unclear what getOauthCode2 returns that differs. Either way, a screen that kept using it would send a token that does not match the rest of the session.

I could change getOauthCode2 so that it delegates to getOauthCode. I would rather switch each call site directly. That leaves one obvious accessor, and getOauthCode2 can later be removed once nothing calls it. Files I haven't touched still need a search for remaining callers. The parameter key and all the other params stay as they are. To test this, I want to confirm that both comment requests carry the same oauthCode value that getOauthCode returns for a logged-in user.